The bank account change model is hard to read and maintain because its Rx chains and preference calls use short, meaningless method names such as `b`, `c` and `a`. The same `a` means either "emit a value" or "emit an error" depending on a cast. Reviewers cannot tell which scheduler is applied, how the update result is turned into a stream, or what happens to the stored hint time. The calls should use the library's descriptive names, so the reactive flow and the preference handling read clearly. Behaviour for callers must stay exactly the same.

Today `updateBankAccount` calls the service, applies `.b(Schedulers.io())` and then `.c(...)` with `handleUpdateResult`. That method returns an Observable for every outcome: an error result, a successful body, a 400 with an error text, an IOException while converting the error body, or any other status. So `.c` here has to be a flatMap, and `.b(Schedulers.io())` has to be subscribeOn. Inside `handleUpdateResult`, `Observable.a` is overloaded. The argument types, partly set by `(Throwable)` casts, are the only thing that separates error from just. That is fragile: a wrongly typed argument would quietly turn an error into a value.

I'll rewrite these with the real names. I'll use `subscribeOn`, `flatMap`, `Observable.error` and `Observable.just`, and drop the casts, since the names now carry the meaning. In `storeUpdateHintTimer` the calls become `LocalDateTime.now().plus(millis, ChronoUnit.MILLIS)` and `updateHintPreference.set`. In the getters, `get` and `delete` replace `a()` and `c()`. The Javadoc mentions `LocalDateTime.a()`, so it has to change to `now()`. It also still notes that the time does not come from the injected clock. I'm not wrapping the calls in helpers or replacing the raw Observable type. Keeping the scope to names keeps behaviour the same.

In the customer-change listener, I change only the scheduler call to `subscribeOn`. The trailing `.c(...)` is probably the subscribe that produces the returned subscription, but that still needs a look before I rename it. The presenters that use these streams get the same renames of scheduler, `add` and Timber calls. In several of them, other short names such as `.a(AndroidSchedulers.mainThread())` stay for now.

Tests should pin down every branch of the update result. An error result must surface that same throwable. A successful response must be emitted, must call `proposeRatingModel.updateReminderState()`, and must store a hint time of now plus the given milliseconds. A 400 must produce `InputValidationError` carrying the converter's error text. An IOException from the converter must be passed through. Any other code must give a Throwable with no message. `getUpdateHintTimer` must return null when nothing is stored, and `clearUpdateHintTimer` must remove the stored value.